The ParcelPiecesTest check that a remote exception is rethrown uses a manual try/catch with an early return and a trailing AssertionError. That pattern is verbose and easy to break. The test should state the expected IllegalStateException and its "refused" message directly.

Right now the test calls proxy.transactParcel(Parcel.obtain(), 2) inside a try block. It catches IllegalStateException, checks that the message is "refused", and returns early. If nothing is thrown, control falls through to throw new AssertionError("the remote exception was not rethrown"). That works, but the intent is spread over control flow. The early return also means any assertion added after this block would be skipped quietly. JUnit's assertThrows says the same thing in one expression and hands back the exception, so the message check becomes a plain assertEquals afterward. It needs the extra static import from org.junit.Assert, and the JUnit version in use has to include assertThrows, which is probably 4.13 or later. That is worth confirming in the build setup.

Behaviour should stay the same. The test still fails if no exception is thrown, still fails if the type is different, and still checks the message. One difference is the failure text when nothing is thrown, which moves from my custom wording to JUnit's default. The earlier steps, recycling reply and the dataSize assertion, remain untouched.